When there is no network, the Billboard chart screen raises a Toast. Its duration is given as a raw millisecond number, and Toast does not accept that. The chart fetch also never releases its HTTP connection after parsing, whether parsing succeeds or fails. Both should be fixed. Connections should not pile up over repeated loads.

In RssParse, the offline branch passes 10000 as the Toast duration. Toast.makeText only takes its duration constants, not milliseconds. I'm switching it to Toast.LENGTH_LONG, which is the closest match to the long delay that was intended. The same raw-number pattern appears in the YouTube, iTunes and search activities, so those get LENGTH_LONG too.

For the fetch, the code opens uc, sets a User-Agent, and hands uc.getInputStream() straight to xr.parse. It never disconnects. The surrounding catch only logs, so a parse failure leaves the connection hanging as well. I'll wrap the parse in try/finally and call uc.disconnect() in the finally block. That way the connection is released on both success and failure, and the outer catch still swallows the exception and the handler is returned as before. Disconnect is better than just closing the stream here because uc is the HttpURLConnection we own. The other parsers use url.openStream(), so for them closing the InputStream is enough. A test should confirm that disconnect runs even when parsing throws.